If the local web server is shut down before its thread has finished binding the listening socket, the shutdown is lost. The thread then binds anyway and keeps serving on the loopback port. A shutdown request should always stop the server, whenever it arrives.

Right now `close()` runs on another thread. It clears `isLoop` and closes `serverSocket` if one exists, and the blocked `accept()` then throws and ends the loop. But `run()` sets `isLoop = true` only after `bind` succeeds. If `close()` runs before the socket exists, it finds nothing to close, and `run()` then overwrites the cleared flag. The accept loop, probably driven by `isLoop`, runs until something else kills it. Neither field is volatile either, so `run()` may not even see writes made by `close()`.

A single `isLoop` flag cannot tell "not started yet" from "asked to stop". So I'm adding a separate volatile `closed` flag that `close()` sets first, and after binding `run()` sets `isLoop = !closed`. I'm also making `serverSocket` and `isLoop` volatile so the threads see each other's writes. The window between the socket being created and it being assigned still needs a look.

A test should call `close()` before or while the thread starts, and check that the thread ends instead of blocking in `accept()`. A normal close after startup should still unblock `accept()`.